The loading flag on the base view model is read through an `isLoading()` accessor, while other view-model state, such as `logo` in a new splash test, is read as a property with `.value`. The loading state should be exposed the same way, as an `isLoading` property, and `BaseDialog` should be updated to use it.

Today `BaseDialog` calls `mViewModel.isLoading()` in two places. In the init path it observes the result with `viewLifecycleOwner`. It shows the loading popup on true only if the popup is dismissed, and dismisses it on false only if it is showing. In `onResume` it reads `.value == true` to bring back the popup that `onPause` dismissed. Because `BaseViewModel` is also changing to expose loading as a property rather than a function, these call sites need to switch to `isLoading` and `isLoading.value`, or they will stop compiling.

The popup logic stays exactly as it is: the same observer, the same guards and the same restore check. `isLoading` probably stays a plain LiveData. The new `EventLiveData` drops values set before subscribing only for observers added through `observeInActivity` or `observeInFragment`, and that would not affect the resume check, which reads `.value`. Other base classes, probably the activity and fragment bases, likely call `isLoading()` too and still need a look. A test should confirm that the popup toggles once per change and comes back after a pause and resume.